MatchingStateAction currently reports a match when the state is enabled and the argument equals its current index. It should instead match only when the controller is running and the argument equals the controller's generation. Otherwise callers get matches against the wrong notion of state.

Right now transform unboxes the argument to an int. In both the mode 0 branch and the default branch it yields true only if state.enabled is set and the value equals state.currentIndex. Those are the wrong fields for what this action is meant to check. What matters is whether the controller is actively running and whether the caller's token belongs to the current generation. An index can line up with a stale token by coincidence. Enabled can also be true while nothing is running.

I will switch both branches to state.running and state.generation, and update the Javadoc to say the same. I am keeping the two branches identical rather than folding the switch, so the change stays narrow. A null argument still throws on unboxing, as before. A test should check three cases: true when running with a matching generation, false when not running, and false when the generation differs. It should also cover both a mode of 0 and another mode.